The concurrent app runs its asset searches on several threads, but two shared objects are not built for that. The static number formatter `df` is a plain `DecimalFormat`, which is not thread-safe, so formatted numbers in reports can come out garbled. The BK-tree asset name search service modifies its sorted-names map when a lookup falls back to it, so concurrent lookups can corrupt that map or return wrong matches. Reports need to stay correct under concurrency without restructuring how the threads use these shared objects.

Right now `ConcurrentApp` keeps a single `DecimalFormat` in the public static field `df`, and the searches' threads all format through it. `DecimalFormat` keeps internal state while formatting, so two threads formatting at the same moment can corrupt each other's output. The static `assetNameSearchService` is a `BKTreeBasedAssetNameSearchServiceImpl`, and a lookup that falls back on the sorted names modifies that map. That is another shared mutable structure with no guard on it.

A per-thread formatter through a `ThreadLocal`, or switching to `String.format`, would change the type or the usage of `df`, and callers probably reference `df.format(...)` directly. So I keep `df` as a `DecimalFormat` and make it an anonymous subclass that overrides `format(double, StringBuffer, FieldPosition)` as `synchronized`. The public `format(double)` inherited from `NumberFormat` probably routes through that overload, so callers serialize without any change on their side. Formatting of long or `Object` values would still go through unsynchronized paths, so I need to check how `df` is actually used. For the search service, I wrap the BK-tree implementation in a lambda that locks on the tree instance and delegates `getPegMinerDataForAsset`. That is less invasive than making the implementation's internals thread-safe. It assumes `AssetNameSearchService` is a functional interface with that single method. Lookups become serialized, which costs throughput, but correctness comes first here.

A test should run many threads that format known doubles concurrently and confirm that every output matches the single-threaded result. It should also fire concurrent lookups that trigger the sorted-names fallback and check for no exceptions and consistent results.